BroadcastDislikeAction and the other coroutine bodies in the profile, broadcast and sync code import coroutine types from packages that are not the real Kotlin ones. They should use the standard kotlin and kotlinx.coroutines types so they compile and behave as ordinary suspend lambdas.

Right now BroadcastDislikeAction pulls CoroutineScope, Continuation, CoroutineSingletons and its base class ContinuationImpl from packages named coroutines, continuations, suspension and suspending. Those are not where the Kotlin runtime keeps these types, and the neighbouring classes use yet other names for the same things. The fix is to point each import at its real home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I also have to choose the base class. This class implements Function2 and is a coroutine body, so it fits SuspendLambda better than the plain ContinuationImpl. In other classes that now extend SuspendLambda, the constructor calls super(2, continuation), which matches SuspendLambda's arity-taking constructor.

The same swap goes across the sibling actions and lambdas, such as BroadcastCountAction, AddBookmarkAction, RemoveBookmarkAction, the profile lambdas and the sync actions, so they all agree. I should check that this file's constructor also passes an arity of 2. I also need to check whether the checks.Intrinsics import still resolves, since I am leaving it alone. A build of these classes is the real test. A quick run that launches the dislike action and checks it reaches the observer would confirm it resumes as expected.